The comment list model exposes its display items through a type named only `f`, imported from `com.tencent.qqlive.comment.model`. The name appears in the `items` field, in `getItems()`, in the abstract `buildResponseItems`, and in `CommentListResponseInfo`. It tells readers nothing. Callers elsewhere already work with the comment model's `ItemData` type, for example in the reply views. The model's public signatures should use that readable item type so callers and subclasses agree on one name. Copy-on-read, pagination and the response wrapper should behave exactly as they do now.

BaseCommentListModel keeps a `List<f> items` plus a `totalCount`. Under `synchronized`, `getItems()` returns a fresh `ArrayList` copy, so callers can iterate while later pages append. `getResponseInfo` asks the subclass's `buildResponseItems(isFirstPage, result, extra)` for the item list and wraps it in a `CommentListResponseInfo` along with the first-page and next-page flags. The type `f` is unclear as a name. It leaks into every subclass through the abstract method, and into any consumer of `getItems()` or `CommentListResponseInfo.getItems()`.

The fix is to type all of these against `com.tencent.qqlive.comment.model.ItemData` instead. Nearby views such as CommentReplyView already build `ItemData` lists and pass them to `bindReplies`. RepliedView's local list is also moving to `ItemData`. Using the same name here means those lists and this model's items share one declared element type. I will not add a converting wrapper around `f`. That would add copying and another type with no behaviour gained. I also will not widen the signatures to a looser generic bound, because then subclasses would need casts. This is only a type rename: the `synchronized` copy semantics, the constructor arguments and the `totalCount` handling stay as they are.

Because `buildResponseItems` is abstract and protected, every subclass override has to change its return type to `List<ItemData>`, or it stops compiling. The same applies to any caller that stores the result of `getItems()` in an `ArrayList<f>` or reads `CommentListResponseInfo.getItems()`. I still need to go through those subclasses and callers and check that nothing relies on members that exist only on `f`. Other files are being tidied alongside, such as the VideoDetailAdapter method names and widening `filterPosters` to take `List`, but they are independent of this model.

A test should check that `getItems()` still returns a separate copy, so a later page append does not show up in an earlier copy. It should also check that the list a subclass returns from `buildResponseItems` comes back unchanged through `CommentListResponseInfo.getItems()`, with both flags kept. Null entries, like the ones CommentReplyView allows, should pass through untouched.